Several view-building helpers in the player surface code add child views to an AspectRatioFrameLayout using bare numbers for width and height. The other helper that passes bare sizes, in the radio-group settings delegate, is getting the same treatment. A reader has to know Android's layout constants by heart to see that these children fill their parent. The sizing should read as intent, with no change in behaviour.

In PlayerSurfaceKt, createFrameLayout and createSubtitleView (when configuration is true) and createSurfaceView all build a child view from the layout's context and call addView(child, -1, -1). In ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT, so each child already stretches to fill the AspectRatioFrameLayout. Nothing is broken. The bare literal is just opaque, and a reviewer could mistake it for an index or a "no size" marker. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup.

I am not building LayoutParams objects or pulling the sizes into local constants. The framework constants already say what is meant, and the three-argument addView(View, int, int) overload stays the same. So there is no change to how children are ordered or measured. The configuration false branches still return null. The same cleanup goes into RadioGroupSettingDelegate, where RadioGroup.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Its existing comment already spells out that mapping. Because the constants compile to the same values, behaviour should be identical. A test should only need to confirm that each created PlayerSurfaceKt child's layout params report MATCH_PARENT for width and height after it is added, and that each radio button reports MATCH_PARENT width and WRAP_CONTENT height.